The gift-card send screen calls `isMobileNumber` from `app.zalletix.common`, and that import probably no longer resolves to a phone check. The screen must still hide the middle digits when the signed-in customer's nickname is a mobile number, before the nickname is shown or shared.

`getMaskedNickName` reads the nickname from `UserSessionManager`'s `customerInfo`, defaulting to an empty string. If the nickname looks like a mobile number, it keeps the first three characters, puts "****", then appends everything from index 7, so "13812345678" becomes "138****5678". The check rests on an imported top-level `isMobileNumber`. `MyGiftCardFragment` is moving its helper calls onto `CommonExtKt` the same way, so I'll call `CommonExtKt.isMobileNO` and leave the masking as it is. `PhoneUtils.maskPhone` does the same masking, but switching to it would widen this fix beyond the broken call.

The substring calls are only safe if the check guarantees at least 7 characters. I still need to confirm what `CommonExtKt.isMobileNO` accepts. If it trims its input the way `PatternUtil.isMobileNO` does, a nickname with surrounding spaces would pass the check and then be masked at the wrong positions. A test should pin down that "13812345678" masks to "138****5678", and that an ordinary name like "tester" and an empty nickname come back unchanged.